The offboarding view holder wires its close and open-FreeNow buttons through cryptic single-letter helpers, `b.a` and `a.a`, so nobody can tell what the bindings do. Make it read as click streams relayed into the inputs, without changing behaviour, so the screen is maintainable.

In `bindOutputs`, each button goes through `a.a(view)` and then `b.a(stream, input)`, and the result is added to the `CompositeDisposable`. From how they are used, `a.a` probably turns a view into a click observable, and `b.a` probably subscribes that stream to a relay input and returns a disposable. The names give no hint of this, and the imports `e.c.a.c.a` and `app.rx.b` are unclear. I want the standard RxBinding `clicks()` extension on the view and a readable `relay(source, target)` function in `app.rx`.

For this to compile, `app.rx` has to expose a top-level `relay` that takes an observable and a consumer and returns a `Disposable`. Other files still need a look, because callers of `b.a` may need the same rename and the RxBinding3 dependency must be on the classpath. Each subscription is still added to `disposables`, so cleanup stays the same. A test should check that clicking `closeOffboarding` emits once on `inputs.closeClicked` and clicking `openFreeNow` emits once on `openFreeNowClicked`. It should also check that neither emits after the disposables are cleared.